The export choice handler reaches the controller in two ways. Some calls go through static `DictionaryController.exportTextFile(owner.owner, ...)` helpers, and the rest use a dialog method name that is being retired across the app. It should call the controller's own instance methods like its callers do, keeping export behaviour and messages unchanged.

Right now `ExportChoiceListener` writes the results page as UTF-8 via `FileUtils.writeText`. Depending on whether that succeeds, it shows an "Export Success" dialog with the result count and absolute path, or an "Export Failure" dialog. For both of these it calls `owner.owner.showMessageDialog`. For "Bookmarks (*.txt)" and "All History (*.txt)" it hands the controller to a static `DictionaryController.exportTextFile`, with the source file from `bookmarksFile()` or `historyFileEntry()`.

Other callers are moving to `showDialog(callback, title, message)` and to instance calls on the controller, such as `clearBusyTask(busyId)` and `closeText(true)`. So I will switch both dialog calls to `showDialog` and make the exports `owner.owner.exportTextFile(source, name)`. I keep the null callback, titles, message text and the "Bookmarks"/"All_History" names exactly as they are.

I still need to check that `exportTextFile` exists as an instance method on the controller with the same behaviour as the static version. A test should confirm that both dialog texts and the export file names are unchanged.